A new player who opens the map for the first time after installing gets no guidance, because no tutorial starts. The first map after install should open the province-conquering tutorial on its own. When its last step is confirmed, the country-conquering tutorial should follow. Once both are done, the map should act normally again. Maps opened later should not show a tutorial.

When the map is built with initState at -1, the code creates Preferences, sets initState to 1 and stores it under KEY_INIT_STATE. Nothing uses the fact that this is the first time. To tell a true first run apart, I read the stored KEY_INIT_STATE before overwriting it. If it is still -1, this is the first map after install. A failure while building keeps the stored value, so the next launch still counts as the first. After selectCountry runs, I call wid.startTutorial(1) in that case. The view state is set afterwards, as before.

The chaining goes in the click handler, in a new SLOT_PREV branch, which is the tutorial panel's OK. I remember the current step and then call showStep(clicks). If the tutorial is now finished and it was TUTORIAL_CONQUERING_SINGLE_PROVINCE, I start tutorial 2. Otherwise I reset the tutorial and refresh the map so the buttons act normally. I capture the step before advancing so the check does not depend on state that showStep may change. The tutorial holds conquest back, so existing tests that expect a plain map need KEY_INIT_STATE set to 1 first. A test should walk both tutorials on a first map, check the conquests and that the second tutorial follows the first, and then check that the buttons and taps act again.